The submit-time helper in the wrong-book, wrong-book search result, test paper and video test screens is named as if it checks that every question is answered. It actually passes when any one answer is selected. Rename it, and its local flag, across those screens so the name matches that behaviour and nobody "fixes" it into an all-answered check.

Today `judgeIsAnswerAll` walks `testItemList` and sets `isAll` to true whenever an item's `getSelectedAnswer()` is non-null. It does not return early; it keeps looping, but the result is still true if at least one question is answered, and false for an empty list. The Javadoc already says "判断是否有已回答的题目", and the inline comment says the same. Only the name and the `isAll` variable suggest an "all answered" rule. The submit handler calls this right after disabling `mBtn`, so a reader could easily assume submission needs every answer.

I'm renaming instead of changing the logic because the current behaviour is the intended one. Renaming the method to `judgeIsAnyAnswered` and the flag to `isAny` keeps behaviour identical. The other activities and the fragment have copies of this helper, so I'll rename those too, and drop the stray double semicolon in one of them. Any test should confirm that one answered item is enough to submit and that zero answered items, or an empty list, blocks submission.